The DAO for print_issue_download_entity_reference refers to Room, SQLite and RxJava types through short names whose meaning is unclear, such as e0_2, f0_2, r_2, s_2, hs.w_2, k4.b_2 and m4.l_2. Nobody reading or changing the class can tell what these are without tracing them. The DAO's behaviour is fine. We want it to use the ordinary public library types, such as Room's insertion and deletion adapters, the SQLite statement and the RxJava Single, so that it is readable and consistent with the other DAOs getting the same treatment. Query, insert, update and delete behaviour must stay exactly the same.

PrintIssueDownloadEntityReferenceDaoImpl keeps three adapters built against the RoomDatabase. The insertion adapter's comment says a key conflict replaces the existing row. The deletion adapter matches only when all three columns equal the passed values. The update adapter binds SET and WHERE from the same values. Each adapter's g method binds printIssueId, entityId and entityType at positions 1 to 3 and binds null where a field is null. findByEntity builds a two-argument query filtering on entityId and entityType, with the type going through the type converter. It runs the query through a callable and returns an empty list when nothing matches. insertSingle defers the insert into a callable wrapped by w_2.v.

The only problem is naming. Every framework type in the file other than RoomDatabase and Cursor has a name whose meaning I cannot read off. s_2 and r_2 are the adapter bases, l_2 is what gets bindNull and bindString calls, e0_2 is the bound query, f0_2 produces the reactive result, c_2 and b_2 handle the cursor, and hs.w_2 is the return type. Sibling DAOs are getting the same treatment, so this one should end up in the same vocabulary.

I map each name from how it is used. s_2 supplies SQL from d() and binds in g(), so it becomes EntityInsertionAdapter. r_2 backs both the delete and the update adapter, so it becomes EntityDeletionOrUpdateAdapter. l_2 becomes SupportSQLiteStatement. e0_2, created from the SQL and an argument count of 2, becomes RoomSQLiteQuery. f0_2, which wraps the callable into the returned stream, becomes RxRoom. c_2, which opens the cursor, becomes DBUtil. b_2, which resolves column indices, becomes CursorUtil. hs.w_2 becomes io.reactivex.Single.

ArticleDownloadEntityReferenceDao_Impl writes these names fully qualified inline. I prefer plain imports here because that matches what PrintIssueDownloadDaoImpl now does and keeps the lines short. I deliberately leave member names alone: d(), g(), RoomSQLiteQuery.g, RxRoom.c, DBUtil.d, CursorUtil.e and Single.v. That keeps this a type-level change and avoids touching logic. Whether those member names resolve against the real library classes still needs a look before I call it done.

Nothing about the SQL, the bind positions, the null handling or the type converter should move. The return types of findByEntity and insertSingle change from w_2 to Single. So PrintIssueDownloadEntityReferenceDao probably has to declare Single as well, or the overrides stop matching. Any caller that names w_2 has to follow too. I also need to confirm that the project uses RxJava under the io.reactivex package and not a newer package, because Single has to come from the same library the interface and the Room Rx artifact use.

A test should first prove the class compiles against the real types and still satisfies its interface. Beyond that, several behaviours need pinning down. findByEntity must return an empty, non-null list for unknown ids, and must return rows from several printIssueIds for one entity. The entityType round-trip through the converter must survive. insertSingle must not touch the database until it is subscribed. Inserting the same reference twice must leave one row. Deleting must remove only an exact three-column match.